The Ballard calculator should show neuromuscular and physical maturity subtotals, the total New Ballard Score and an estimated gestational age in weeks. Clinicians use that estimate for newborns. Today the result is not checked end to end, and a test should lock in this behaviour.

The Ballard screen lets the user pick one option per item. The result screen reads "neu_result" and "ngen" from the intent extras. It shows neuromuscular, physical as total minus neuromuscular, and the total. It converts the total to weeks as (2 × total + 120) / 5.0, following Ballard 1991: −10 points gives 20 weeks and 50 points gives 44 weeks. Nothing yet drives the whole flow from clicks to the displayed text. So I want a Robolectric test next to the other calculator tests in ExistingCalculators1Test.

The test clicks six neuromuscular and five physical radio buttons. It also clicks the "phy_male" genital choice followed by "phy_male_r4". Then it takes the next started activity from shadowOf(a), opens Ballard_calc_result with that intent and compares the "ballard_result" text. The chosen options should give 10 neuromuscular and 11 physical, for a total of 21. That yields 162/5 = 32.4, which pins the formula and the decimal formatting of a double.

Picking the male branch also tests that the sex choice feeds the genital score. The test assumes the clicks alone send the intent, because no calculate button is clicked. That behaviour of Ballard_Calculator still needs a look.